When the queue connection fails for good, waitInQueue never returns. Connection errors and state changes are only logged, so once the handler has given up reconnecting, the caller waits indefinitely. waitInQueue should fail with the connection error once reconnection is exhausted. It must still finish only once, even if a "0"/"0" message and a final error both arrive.

Today the listener resumes the continuation only when the message's row and time are both exactly "0". In that case it calls disable() first, to stop a later "0:0" message from resuming again. onStateChanged just builds a log line from the state and the exception message. According to its doc comment, it never resumes waitInQueue. So after the connection handler reconnects while OnBoardingEventListener.generation is below 2 and then disables the listener, nothing ever completes the suspended call.

My plan is for onStateChanged to resume with Result.failure(exception) when an exception is present and generation is at least 2, which is the final error. Earlier errors keep being only logged, so retries are not cut short. disable() alone does not guard the error path, so I add a private finished flag. Both the success branch and the error branch check it and set it, so that exactly one resume happens on either route. I also update the doc comment.

A test should cover these cases:
- An error with generation below 2 leaves the call pending.
- An error at generation 2 or more fails it with that exception.
- A "0"/"0" message followed by a final error resumes only once.
- A final error followed by "0"/"0" does not resume a second time.

Whether generation is a shared static counter probably deserves a look.